When the home screen shows the "some items are not available" alert and the user taps its positive button, the app opens the pending order and finishes the home screen. If the home screen's category rows were already loaded, tearing it down at that point probably crashes. The crash seems to come from the image cleanup in the category lists, which runs against an activity that is already going away. Closing the home screen this way should be safe, and the existing test for this alert should cover the real teardown, with category rows bound.

In the test today, resumeHomeAndRunTheService builds HomeActivity with setup(), keeps only the activity, and runs PendingOrderService by hand. The missing-order test waits for the dialog and clicks the positive button, so home is probably finishing. Then it checks the started intent for the order number. It never takes the finishing activity through pause, stop and destroy, and it never waits for the category list to bind rows. So the path that the system follows after finish() is never exercised.

That path matters because of the two adapters, CategoriesWithCountRecyclerViewAdapter and HomeCategoryRecyclerViewAdapter. Each view holder's cleanup() calls GlideApp.with(mImageView.getContext()).clear(mImageView). That context is the activity. Glide probably refuses to hand out a request manager for an activity that is destroyed, and cleanup is probably reached while the home screen is being torn down. So the clear call fails at the point when it is most needed. The fix is to use mImageView.getContext().getApplicationContext() in both cleanup() methods. Clearing a target needs no activity lifecycle, and the application-scoped request manager is always available. The alternative is to check whether the activity is destroyed and skip the clear. That would leave loads attached to the ImageView, and the existing setImageDrawable(null) alone would not cancel them. Both adapters have the same method, so both need the same change. Other Glide calls that use an activity context may be worth a look, but this bug is about cleanup.

For the test, the helper returns the ActivityController<HomeActivity> instead of the activity. The update-prompt test just calls get() on it. The missing-order test keeps the controller, finds R.id.bottom_categories_list, and uses StubShop.waitFor until it has at least one child. Without bound rows, teardown would have nothing to clean up and the crash could not appear.

After the positive click and a main-looper idle, the test asserts that home.isFinishing() is true. That shows the alert really finishes the screen. Then it drives controller.pause().stop().destroy(), as the system would. The check on the started intent and its KEY_ORDER_NUMBER stays the same. The test pins down that destroying a finishing home screen with category rows bound completes without throwing, and that the pending order is still opened.